In the training report, when a week has no saved data, the placeholder week's duration label is built from the current file directory path. The label comes out wrong because the path prefix is not stripped off. The label should show just the year and month digits, like a week that has data.

In both branches that make a placeholder WeekDataBean, whether the week is missing while the previous one exists or the week is missing outright, duration is derived from currentfileDir. The code cuts StoragePaths.weekDataSetsDir from it, then removes "年" and "月". Since the label is still wrong, currentfileDir probably does not begin with weekDataSetsDir. It is probably built under StoragePaths.mainDataListDir, so the replace matches nothing and the whole directory path stays in the label. I still need to check how currentfileDir is assembled to confirm that mainDataListDir is its exact prefix, including any trailing separator.

The fix is to strip mainDataListDir instead, in both places, because the two branches share the same expression. I'll keep the string-replace approach rather than parsing the path. A test should build a currentfileDir the way the activity does for a missing week, then check that duration holds only the date digits, with no directory text and no 年 or 月.